The activity lifecycle task is hard to follow because its names say nothing. The constructor takes parameters called j and i, the resume path casts a job into single-use locals d1 and d2 just to cancel it, and the pause path keeps the event time in a local called j. Readers have to trace each one back to learn that it means a timestamp, an action or a pause time. This is a cleanup only: give these values meaningful names and simplify the redundant locals, with no change to behaviour. Matching renames are going through related measurement classes at the same time.

The class stores an action and a timestamp. Its constructor receives these as j and i, and the order is easy to misread: the long is assigned to timestamp and the int to action. In the resume branch, when RESUME_TIMER_RESET is enabled and either shouldResetTimer() or firstRun is true, the code calls checkThread on the uploader. It then casts uploadTask.Z to DeferredJob, stores it in d1, cancels it, and sets X and Y to the resume timestamp. The resetTimer branch does the same with d2. In the pause branch, this.timestamp is copied into a final local j. That local is logged as "Activity paused, time" and passed with the current wall clock into the TimerRunnable that is posted after 2000 ms.

The problem is readability, not behaviour. I will name the constructor parameters timestamp and action, keeping their existing positions, because call sites depend on the argument order. I will rename the pause local to pauseTime and update the comment that mentions j. The d1 and d2 locals are each used only once, so I will inline them into a direct cast-and-cancel. That keeps the evaluation order intact: checkThread still runs first, then the cancel, then the X and Y assignments. I thought about pulling the duplicated cancel-and-reset sequence into a helper, but I am leaving it alone. It would widen a rename-only change, and the two branches sit under different conditions that I don't want to touch here.

A few edge cases need care. The parameter names now match the field names, so the assignments have to keep the this. qualifier, otherwise they would assign the parameters to themselves. The requireNonNull check on delayedUploader stays where it is, so a null uploader still fails at construction. The pause local stays final, though nothing depends on that, because it is only passed as an argument to the TimerRunnable constructor rather than captured.

Related classes such as DeferredJob and AppTask are receiving matching renames, and the rest of the package probably needs a look for similar names. For tests, I want to pin down that constructing the task with a timestamp and an action stores each in the right field, since swapping them is the easiest mistake to make. I also want to confirm that a resume still cancels the job and resets X and Y to the timestamp, and that a pause still posts a timer built with the event timestamp.